The data-binding implementation classes import DataBindingComponent, a NonNull2 annotation and a Nullable2 annotation from a package called "unnamed". These are not the standard AndroidX types, so the bindings don't line up with what ViewDataBinding and the rest of the data-binding library expect, and the nullability markers mean nothing to tooling or lint. The binding classes should use the real AndroidX data-binding component type and the standard AndroidX nullability annotations, consistently across every binding implementation in the project.

Right now ListItemHome2ChallengesCategoryBindingImpl annotates sIncludes, sViewsWithIds, the constructor parameters and setVariable's parameter with Nullable2 and NonNull2. Its DataBindingComponent comes from the "unnamed" package. The constructor passes that component straight into mapBindings, and the class extends a ViewDataBinding subclass. So the component type has to be the one the AndroidX library declares, or the signatures don't line up. Where the "unnamed" package comes from is unclear. What matters is that it is not the library type.

The fix is to swap the three imports for androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses. I could keep the "unnamed" types and make them delegate or alias, but Java has no type aliases, and a wrapper would just keep the mismatch alive. Using the AndroidX types directly is simpler and is what the base class expects. Nothing about behaviour changes. The 28-slot mapBindings call, the sViewsWithIds entries and setVariable's body all stay exactly as they are.

The same edit has to land in every binding Impl. That includes ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and probably others. After that I should search for any remaining reference to the "unnamed" package, so the old types can be dropped if nothing else uses them. For testing, the project compiling is the main check. A simple inflate of this layout, confirming that the mapped views are non-null, would pin down that the constructor chain still works with the library component type.